On the add-customer screen, pressing the hardware back key runs our leave-screen handling, but the system back behaviour still runs after it. Also, after a failed save in create mode, retrying can trip the "请选择状态" check or send a wrong state even when a status is selected. Back should be handled once, and a retry should use the current status choice.

In onKeyDown, KEYCODE_BACK calls goBack() and then falls through to super.onKeyDown, so the default back handling runs as well. That probably finishes the activity regardless of what goBack() decided, for example a confirm dialog or its own finish. Returning true right after goBack() consumes the event. Other keys still go to super.

In the save path, edit mode copies mPrivate into mCustate before the mCustate == 0 check. Create mode relies on mCustate already holding the spinner value. A failed save leaves the server's flag in mCustate, though, so a retry validates and sends a stale value. I'd rather not reset mCustate at every failure point, which means tracking down each callback. Re-reading cuState.getSelectedItemPosition() just before validation in create mode is simpler and always matches the UI. Position 0 still means nothing selected, so the check holds. A test should do a failed create, then a retry with a status selected, and confirm the request carries the spinner position and no error toast appears.